The adapter that binds the car list carries several small lint warnings that clutter the build output and the IDE. The shared-preference mode flag is reached through a Context instance rather than the class. The already formatted reaction counts for the happy and sad labels are wrapped in a redundant String.valueOf. The shared-element transition guard compares the SDK level to a bare 21. I want these cleaned up so the code reads clearly and real warnings stand out, with no change to behaviour. The favourite, happy and sad states and counts must persist and display exactly as they do now.

Right now the adapter opens its three preference files, GAME_PREFERENCES_FAV, GAME_PREFERENCES_FAVFELIZ and GAME_PREFERENCES_FAVTRISTE, in several places. One place is onBindViewHolder, where it reads whether the "id" plus item id key exists. The others are the like and unlike callbacks in the view holder, where it puts or removes that key. Every one of these calls passes mContext.MODE_PRIVATE. That is a static constant reached through an instance, which lint and the IDE flag. The value is the same as Context.MODE_PRIVATE, so I can switch to the class reference with no effect at runtime. I need to hit every call site, both the reads in bind and each editor in the listeners, so no warning is left behind. The adapter probably imports Context already, since mContext is typed that way, but I'll confirm the import.

Next are the happy and sad counters. felizformat and tristeformat already come back from format as Strings, so passing them through String.valueOf does nothing. The only difference would show up with a null, where valueOf gives the text "null". format probably never returns null here, so passing the String straight to setText is the plain fix. The branching on vf and vt stays as it is. When the count is zero the label is hidden but its text is still set, so a later like can reveal it with the right value. When the count is non-zero the label is set and shown.

The third item is the transition guard in the click handler, which compares android.os.Build.VERSION.SDK_INT to a bare 21. I'll write Build.VERSION_CODES.LOLLIPOP, which is the same number but says what it means. The fully qualified android.os.Build.VERSION.SDK_INT on the left stays. The right-hand side uses the short name Build, so the file needs an import of android.os.Build if it doesn't have one, and I have to check that. The comment above the guard already talks about API 21 and up, so it stays accurate. The element1, element2 and element4 transition names are left alone.

I chose the class-qualified constants and named version codes over suppressing the warnings with annotations. Suppressing would leave the misleading forms in place, and the fix is mechanical and can't change behaviour. I'm also not refactoring the repeated getSharedPreferences calls into a helper. That would be a bigger change than a lint pass, and the goal is to leave logic untouched.

Other files have the same issues and get the same treatment. CarActivity has its own valueOf wrappers on formatted counts. Its bare 21 checks become LOLLIPOP, and its 11 check becomes HONEYCOMB. FavActivity and FavVideoActivity pass a literal 0 to getSharedPreferences, and that becomes MODE_PRIVATE, which is the same value. They also drop the redundant valueOf. Nothing about the preference keys or file names changes, so data stored before this change is still read.

There's little new logic to test. A regression check should confirm that binding an item whose id key is present in each preference file still sets the heart, happy and sad buttons to liked, and that absent keys leave them unliked. It should also confirm that the happy and sad TextViews show the formatted count and are GONE when the count is zero. Toggling a like should still write or remove the same key. The transition branch still runs on API 21 and above.